The CurveView constructor reads its styled attributes by hard-coded integer positions, such as 0 for the grid colour and 7 for the typeface. If attributes in the CurveView declare-styleable are added, removed or reordered, these reads silently fetch the wrong value or none at all. Attribute reading should stay correct whenever the styleable declaration changes, and should still use the same fallback values.

Right now the constructor calls getDimension, getColor and getResourceId on the TypedArray with bare indices. A comment warns that these must match the attribute order in R.styleable.CurveView. Nothing enforces that. The order in the attrs XML is probably not what aapt uses anyway, since it may sort attributes when it builds the index array. So correctness depends on numbers nobody can check by looking at the call site. A reorder would, for example, read a colour as a dimension, or pull the wrong resource id as the typeface, and there would be no compile error.

The fix is to use the generated constants, such as R.styleable.CurveView_gridWidth, CurveView_lineWidth, CurveView_labelTextSize, CurveView_labelBottomOffset, CurveView_gridColor, CurveView_midLineColor, CurveView_labelColor and CurveView_typeface. These names need checking against the declared attrs. With them, a rename or removal becomes a compile error instead of a silent mismatch, and the ordering comment can go. The fallback values and the -1 "no font" sentinel for typeface stay the same. A useful test inflates CurveView from a layout that sets each attribute to a distinct value and asserts that each field receives its own value. It should also check that omitting typeface leaves it null.